The login and account tests are too forgiving. They tick agreement checkboxes by calling setChecked on them directly, and they click buttons whether or not the user could actually see them. A layout change that hides or misplaces a checkbox, a send-code button or a commit button would still pass. The tests should act only on controls that are really on screen, the way a user reaches them, so that broken layouts make the tests fail.

Right now the LoginPasswordActivityTest setup casts R.id.checkbox to CheckBox and calls setChecked(true). The tests then use tap on tv_commit. Setting the checked state skips any click listener the screen hangs on the box. It also never checks that the box is visible. If tap is just a click, it probably doesn't check visibility either. So a screen whose agreement box or commit button is hidden or zero-sized would still pass.

The fix is to drive every interaction through a helper that first checks the view is shown and then clicks it. In the password test file, both the checkbox in open() and the three tv_commit taps move to that helper. Once nothing casts to CheckBox any more, the android.widget.CheckBox import can go. I prefer one shared helper in AccountTestSupport over an inline isShown assert in each test, because every login and account test needs the same guard. That covers the bind-third-account, choose-password, choose-SMS and cancel-account tests, including the ck_xieyi agreement box and the iv_choose icon.

One edge case: clicking a checkbox toggles it. Tapping once from unchecked gives the same state as setChecked(true) only if the box starts unchecked, so that probably needs a look per screen. The SMS login test should also pin down layout placement. tv_send_sms should share a parent with et_verify_code, and checkbox with tv_agreement. That test's static import switches from tap to tapShown.